The playback notification misbehaves in several ways. On Android O and later it only gets a channel if a "download complete" notice happened to be built first, so otherwise it may not appear at all. Its album art goes blank when no video thumbnail can be produced, instead of keeping the app icon. Tapping it builds its intent with the wrong kind of flag. And tapping a completed-download notice that carries a song can open a different notice's target, because the two notice variants share one intent. Each of these should behave correctly on its own.

`NotificationUtils` keeps a single `mBuilder` that both `showButtonNotify` and `showComplateNotify` reuse. The field comment already warns that anything one method sets and the other doesn't, such as the ticker and the channel id, carries over to the next build. `showButtonNotify` never sets a channel id itself. On O and later its notification therefore works only if a completion notice ran earlier and left a channel id on the builder. On a fresh start that is not the case, so the player notification probably gets dropped.

I'll have `showButtonNotify` create its own `NotificationChannel` under an O+ check, using the channel id and name string resources. I'll pass null to `setSound` so the player notice stays silent, register the channel with `mNotificationManager`, and set the id on the builder before `build()`. Creating a channel that already exists is harmless, so it's fine to do this on every call. I still need to confirm that `showComplateNotify` uses the same resource ids, so both notices share one channel. Once this is in, the channel id no longer carries over between the two methods, and the `mBuilder` comment should name only the ticker.

The album image is set to `R.mipmap.ic_launcher` first and then replaced with `getVideoThumb2(url, Thumbnails.MINI_KIND)` inside a try that swallows exceptions. A failure that throws keeps the default. But if the helper returns null instead of throwing, passing null to `setImageViewBitmap` wipes out the launcher icon. So I'll store the result first and set it only when it isn't null. The empty catch stays as it is.

The content intent is built with `getDefalutIntent(Notification.FLAG_ONGOING_EVENT, aClass)`. That is a Notification flag passed where a PendingIntent flag is expected, so whatever bit it happens to be is misread. The ongoing behaviour is already handled elsewhere: `setOngoing(true)` and the later assignment of the notification's flags, whose comment explains that it leaves only `FLAG_ONGOING_EVENT`. The intent should use `PendingIntent.FLAG_UPDATE_CURRENT`, which is what the rest of the class uses, so a reused intent picks up the current extras.

The two `showComplateNotifyMain` variants both call `PendingIntent.getActivity` with request code 6 on `MainActivity`. Their intents differ only in extras, so the system treats them as one PendingIntent, and `FLAG_UPDATE_CURRENT` makes every earlier notice open with the newest extras. A notice carrying `GO_MAIN_PLAY` with a song can end up opening page 1, or the other way round. I'll switch the song variant to use its notification `id` as the request code. Each song notice then gets its own PendingIntent, and reposting with the same id still updates it.

The index-only variant stays on request code 6, and its comment should describe just that variant. One remaining edge case: a song notice posted with id 6 would still collide with it, so that is worth keeping in mind. The existing test posts `showComplateNotifyMain("Morning", 41, song.getPath(), bean)`, opens notification 41, and expects `LocalPlayerActivity`. Its comment should say that the song notice opens the player on that file, rather than relying on being the newest of a shared pair. A useful addition would post the index-only notice after it and check that 41 still reaches the player. For the channel change, a test would start with no completion notice, call `showButtonNotify`, and check that the notification is posted with the expected channel id on O+.